The protobuf message classes in com.baidu.entity.pb do not agree on a runtime. MapControlMessage pulls its input stream and base message class from a b3 package and calls one-letter methods such as H, z, Q0 and M. The output side already uses com.google.protobuf.micro. These messages should all build against the single com.google.protobuf.micro library with its readable API, so they compile consistently, interoperate and can be read.

MapControlMessage has two optional uint32-style fields, radius on tag 8 and pixel on tag 16. Right now it imports CodedInputStreamMicro and MessageMicro from b3. CodedOutputStreamMicro and InvalidProtocolBufferMicroException, however, come from com.google.protobuf.micro. Its mergeFrom reads tags with input.H() and values with input.z(). writeTo calls output.Q0, and getSerializedSize calls CodedOutputStreamMicro.M. These names are unclear, and they tie the class to a runtime that the rest of the package is moving away from. Sibling classes such as Statistics, InnerDetail and WalkLinkAttrArray are getting the same treatment, so the package converges on one MessageMicro hierarchy.

I am keeping the logic exactly as it is and only swapping symbols. Both the input and base-class imports move to com.google.protobuf.micro. H becomes readTag, and z becomes readUInt32 for both fields. Q0 becomes writeUInt32, and M becomes computeUInt32Size. That mapping follows the call sites: in each file, the one-letter call is replaced with the matching standard call. I could keep a shim over the old b3 names instead, but that would preserve the opaque API and two base classes.

The semantics to preserve are these. Tag 0 ends parsing. A repeated tag overwrites, so the last value wins. Unknown tags go through parseUnknownField, and a false result stops parsing. Only fields whose has-flag is set are written and sized, so setRadius(0) still emits field 1 while clearRadius omits it. getSerializedSize must keep the same has-flag checks and order as writeTo, so the cached size matches the bytes written.

A test should round-trip both fields, including explicit zeros, and check that getSerializedSize equals the serialized length. It should also check that a cleared field is absent and that a duplicated tag keeps the later value.